Our beacon and visit model classes rely on helpers with unclear names, i.a0.c.h_2 for null checks on constructor arguments and i.a0.c.f_2 as the marker type for Companion constructors. We want them to use the standard Kotlin runtime classes, so the code is readable and links against the normal library.

PPPPBeacon's constructor calls h_2.d(productNo, "productNo") before assigning the field, and its Companion has a public constructor taking an f_2 marker that just delegates to the private one. From the call sites, h_2.d is probably a parameter null check and f_2 a default-constructor marker, but the names say nothing. Keeping those aliases means depending on a package that isn't the Kotlin stdlib. I'll switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker and keep the argument names and message strings exactly as they are. Nullable inputs such as name stay unchecked, and name is still stored as given.

The same swap is needed in PPAppleiBeacon, PPErrorCause, PPiBeaconTag, PPiBeaconTagVisit, PPWifiVisit and PPiBeaconVisit, and probably elsewhere. Any remaining i.a0.c imports still need a search. A test should confirm that a null productNo still throws with "productNo" in the message, that a null name is accepted, and that the static Companion field still initialises.